Spinner string arrays are still looked up through the app.injection.ArrayRes holder instead of the generated au.com.dortelio.R.array IDs. That holder should stop being a dependency, so array IDs come from one source and cannot drift from the declared resources. Spinner contents and order must not change.

This view holder builds its portion spinner by passing ArrayRes.reportPortion to getStringArray, after importing app.injection.ArrayRes. Several screens do the same: the wait list, injury detail, reflection, attendance filter, invite members, event detail, hazard priority and login language spinners. Each keeps its own copy of the ID in that separate class. The aapt-generated R.array fields are the canonical IDs for those arrays. ReflectionActivity already imports au.com.dortelio.R, so there I only drop the ArrayRes import and don't add a second R import. Everywhere else I swap the ArrayRes import for au.com.dortelio.R and use R.array.<name> with the same array names.

I'm leaving ColorRes, IdRes and LayoutRes alone so the change stays narrow. I still need to check whether any other files reference ArrayRes before it can go away entirely. A test should confirm that each spinner still shows the same entries in the same order. Several callers send or match by position: the Team index in reflection, the hazard priority number, and the language selection.